The key container details screen does not share the argument handling that the key ring details screen already uses. It carries its own copies of the key item id and check-in target ids, and loads its container from a different inherited id than the one the check-in flow reads. Its click handling and confirm action expect the shared fields and view model, so the two details screens have drifted apart. The container screen should take the same arguments, injection hook and view model as its sibling, so a check-in started from either screen behaves the same.

Right now KeyContainerDetailsFragment extends GtaFragment and declares its own keyItemId and checkInTargetContainerId. It loads the container with viewModel.requestKeyContainer(itemId!!), where itemId is inherited. So the id the check-in code sees and the id used to load can be two different fields. The click listener and the confirm runnable also read a targetDepotId on the fragment. KeyRingDetailsFragment already extends KeyItemArgsFragment, which holds keyItemId, checkInTargetDepotId, checkInTargetContainerId and listener in one place. The simplest fix is to make the container fragment extend KeyItemArgsFragment too and delete its duplicate fields, so the shadowing goes away.

With that base class the load becomes requestKeyContainer(keyItemId!!). The old "!!" contract stays: whoever opens the screen must set keyItemId before the view is created, or it throws. I'll keep the comment saying so. CheckInOutClickListener and CheckInOutRunnable are Java and read fields straight off the fragment, so they move to checkInTargetDepotId. KeyItemArgsFragment marks its fields @JvmField for that reason. keyContainer needs @JvmField as well, because the listener reads keyContainerDetailsFragment.keyContainer directly. viewModel is lateinit, so its backing field is already public to Java.

The view model type changes from KeyContainerDetailsViewModel to KeyContainerViewModel, because that is the type the listener and runnable now take. They now call viewModel.checkInKeyContainerToDepot(...) directly instead of launching a coroutine class by hand. The click listener class the fragment installs becomes CheckInOutClickListener with kind 0, which is the branch that casts to KeyContainerDetailsFragment. The observer codes 0 to 6 stay as they are.

Injection moves from inject() to initInjection(), the hook KeyRingDetailsFragment overrides, and both onAttach overloads call it. The injected flag still keeps it to one run. The component lookup loses its extra cast through FragmentEntryPoint and casts generatedComponent() straight to FragmentComponentImpl, the same as the ring fragment. createFcmTokenHandler() was called and its result thrown away. NavigationHelper(7) filled a field that nothing in the container screen appears to use. I'll drop both, but I still need to search the rest of the file for navigationHelper before deleting the field. The context checks change too: ContextUnwrapper.unwrap becomes ContextChecks.findActivity, and InjectionChecks.isInjectable becomes ContextChecks.isInjectable. That keeps the check that a retained fragment re-attached to a different activity still fails with the "onAttach called multiple times with different Context!" message.

I'm also switching findViewById to requireViewById, so a missing id in the layout fails right away with a clear error. Without that, a null could reach a lateinit view field and fail later. View.requireViewById needs a recent platform API level, so I have to check the module's minSdk. If it is too low, this needs a compat helper instead.

Other code has to change with this. Every caller that sets itemId or targetDepotId on this fragment must now set keyItemId and checkInTargetDepotId. The wrong-container error in the listener now builds its own ConfirmDialogBuilder instead of calling ContextUtils.showMessage. Tests should pin down four things. requestKeyContainer must receive the keyItemId set before view creation. Clicking check-in must use checkInTargetDepotId, both for the permanent-storage depot comparison and for the depot passed to checkInKeyContainerToDepot. Attaching through both onAttach overloads must inject exactly once. Re-attaching to a different activity must still throw with the same message.